Creating a SuspendLaunchInvoker fails when the continuation it is handed is not of one particular implementation type. The constructor accepts any f6.e_2, but construction throws unless the object happens to be that narrower type. This breaks callers that pass an ordinary continuation. The invoker should accept any continuation of the declared parameter type. For both kinds, it should still start the collector or forwarder job, and the scope's pair should be updated exactly as it is today.

Right now the constructor takes an f6.e_2 but stores it in a Z5.i_2 field through a cast, and the comment admits that construction fails otherwise. Later both branches cast the field back to f6.e_2 before handing it to LiveDataCollector or LiveDataForwarder. So the narrow type is never actually used. It only adds a failure point. I'll type the field as f6.e_2 and drop the cast entirely.

The launch path is changing at the same time. Other call sites, such as PaletteFragment, ZalriNiaActivity and ChartSettingsActivity, now pass p6.A_2.r a two-argument lambda that calls a suspend function with the continuation, instead of a continuation object built with a trailing null. I'll follow that here. The collector and forwarder are built with three arguments, and the launched block calls collector.collect or forwarder.forward with the continuation it receives. The scope argument the block receives goes unused. I still need to confirm that the three-argument constructors and those methods exist on both classes. I'd rather not keep a cast-to-continuation form that only works for one implementation.

The rest stays as it is. When kind is nonzero, the code keeps the C slot of the T5.g_2 in scope.C and puts obj in the X slot. Otherwise obj replaces C and X is kept. Both branches still assume scope.C already holds a T5.g_2, and both launch with mode 2 on the same source and target and return T5.p_2.a. A test should construct the invoker with a plain continuation and check that no exception is thrown. For each kind it should check the resulting pair in scope.C and that the correct worker is started with that continuation.